The IME service no longer builds against its collaborators. The controller, keyboard state, suggestion manager, font helper, popup container and coordinate helper have all renamed their methods, but the service still calls the old names. The service also lacks things other parts of the keyboard now expect from it. The mushroom menu needs to reach the key-sound setting. Code needs to know the input type of the last editor. The UI handler must accept a keyboard-refresh request, and callers must be able to check for and cancel a pending suggestion resume. Bring the service back in line so the keyboard builds and runs.

The service is mostly glue. It forwards lifecycle calls to mController and its parts: keyboardState, suggestionManager, inputLogic and inputManager. It also runs a UI handler that reacts to messages such as MSG_RESUME_SUGGESTIONS, MSG_UPDATE_STATE and MSG_LOAD_DICTIONARY_TIMEOUT. Those collaborators have been renamed around it. InputController2 already calls keyboardState.destroy(), KeyboardHeightHelper.markDirty(), suggestionManager.dispatcher and ime.mKeyboardHandler.postCandidateRefresh. SuggestionWorker now goes through suggestionManager.processResult and inputLogic. The service still uses the old names: CoordinateUtils, getInputSession/getEditorController on the controller, onCreateInitSimejiIME, refreshCursorState, updateInputState, getState, the MushroomFont style methods, and isCoinProgressShown/isComposingTextShown. That mismatch is why it fails to build.

Most of the work is a rename pass, and I am keeping the service's own public surface. getInputSession() and getEditorController() keep their names and return types. Only the calls inside them change, to mController.getInputLogic() and mController.getKeyboardSwitcher(). Renaming those accessors as well would spread the change to every caller of the service, and that brings no benefit. In onFinishInputView the two font calls become resetSavedFont and clearFontStyle, in the same order. handleStartInput uses loadFontStyle. The selection-update path calls refreshKeyboardState with the cursor start and end, and resets getCurrentEngine() when newSelStart is 0. The popup-height helper asks isCoinViewVisible and isComposingViewVisible, and the dimension choice stays as it is.

Next come the additions that other code expects. SettingsProvider now documents itself as the key-sound item of the mushroom menu, with isEnabled and setEnabled. So I give the service getSettingItems(), which wraps mController.inputManager in a small SettingItems holder with a sound field. I use a holder rather than handing back the provider directly so the menu works with named items, and more items can be added later without changing its signature. I also add a public static currentInputType for the editor the input view last started for. It still needs to be assigned where the input view starts, and I have to check that such an assignment exists. Otherwise it stays 0.

On the handler side, MSG_REFRESH_KEYBOARD calls keyboardState.refreshKeyboardState with the controller's getCurrentLanguageMode() and getCurrentModeIndex(). This means refreshKeyboardState must have two overloads on InputViewController: one taking the cursor positions and one taking language mode and mode index. I need to confirm both exist and that the int arguments do not resolve to the wrong one. I also add hasPendingResumeSuggestions and cancelResumeSuggestions. Both act on MSG_REFRESH_CANDIDATE, not MSG_RESUME_SUGGESTIONS. Before relying on them I have to check which message the resume path really posts. The controller now goes through postCandidateRefresh and postStateUpdate, and the names need to line up.

Edge cases are few. getInputSession and getEditorController still return null when mController is null. transformPoints still falls back to a coordinate array filled with -1 when there is no layout. The timeout case still returns early, and the new refresh case sits after it with its own return, so nothing falls through.

For tests, I want to check three things. A MSG_REFRESH_KEYBOARD message should reach refreshKeyboardState with the controller's current language mode and mode index. cancelResumeSuggestions should clear whatever hasPendingResumeSuggestions reports. Calling setEnabled on getSettingItems().sound should change the sound preference the provider reads back. A plain compile of the module also checks that every renamed call resolves.